The dialog and fragment code is full of redundant casts on findViewById results, and the daily dialog builds its Glide MultiTransformation from an explicit Transformation array. This is noise that lint and IDE inspections flag and that makes the view setup harder to read. Clean these up so the code reads like current Android code, without changing behaviour.

Right now DailyDialog casts each findViewById result to ImageView, even though findViewById is generic and infers the target type from the field. The Glide setup builds a MultiTransformation by wrapping CenterCrop and RoundedCorners in an explicit new Transformation[] array. MultiTransformation probably accepts varargs, so I can pass the two transformations directly and drop the Transformation import. I have to keep CenterCrop ahead of RoundedCorners, because the comment says the 8dp corners are cut from the cropped image. I'm leaving the raw MultiTransformation type as it is so this stays a pure tidy-up.

The same redundant casts show up across other dialogs and fragments, including IdentityDialog, SearchFragment, SearchResultProductFragment, ShopCartFragment and HomepageFragment, so I'll clean them all in one pass. Casts used inline as method arguments, like the ones passed to ImageHelper.loadImage, can go only where inference settles on the parameter type. That depends on loadImage having a single matching overload, so I still need to check it. Casts used for chained calls, like ((TextView) ...).setText, have to stay because there is no target type to infer from. No behaviour should change. A compile plus a quick look at the daily dialog image, with its crop and rounded corners, is enough to confirm it.